The base item value class and the database helper have moved to idiomatic Kotlin properties. The explicit getter and setter methods these callers still use, such as the setter for the outside display value, no longer fit that style. The media issue item has to keep working with the property form, so it keeps compiling and still shows the first media path, or an empty string, outside the item.

Today MediaIssueItem updates the value object in three places: when a media item is removed, in addMedia, and in clearMedia. Each time it calls setOutSideShowValue with the first entry of mediaList's path, falling back to "". The companion changes read outSideShowValue as a property on BaseItemValue and use InspectDataBaseUtil.issueRepository instead of getIssueRepository(). That points to these types now being Kotlin properties. If so, Kotlin exposes them to callers by property syntax, and the explicit setter call probably no longer fits or resolves.

I'll switch each of the three sites to assign to outSideShowValue. The value stays exactly as it is: the first path, or "" when the list is empty, as after clearMedia. The getNowItemValue()?.let null guard stays, so a missing value object is still skipped. I'll leave the order of saveNowItemValue and the serverParams handling alone. Other callers of getOutSideShowValue or setOutSideShowValue elsewhere still need a search. A test should check that after addMedia, removal, and clearMedia, the saved item value's outSideShowValue matches the first remaining path or becomes empty.